The business conversations screen crashes when the branding's primary colour has no value yet, because that null colour is applied to the app bar background. The screen should stay up and show a transparent app bar until a real colour arrives.

When the branding or model dirty bits under 0x32 are set, the binding passes modelBrandingPrimaryColorGetValue, an Integer, straight to Converters.convertColorToDrawable. That converter takes a primitive int, so a null Integer is auto-unboxed and throws a NullPointerException. The existing comment even says the null reaches the converter as a null Integer. A branding colour that is not yet loaded is a normal state, so this breaks the screen. I will wrap the value in ViewDataBinding.safeUnbox, which turns null into 0, a fully transparent colour, and update the comment to match.

I could instead guard the call and skip setBackground when the value is null. But then a colour set earlier would stay on appBarLayout after the value goes back to null. Falling back to 0 clears it. A test should bind a model whose primary colour is null, run pending bindings without an exception, and check that the app bar background is a ColorDrawable with colour 0. It should then set a real colour and check that the background updates to it.